The create-folder popup no longer builds against the shared networking and database code. The request helper it used for folder parameters is gone or reworked. Header signing now takes object-valued parameter maps. The folder DAO's insert method has a new name. The folder service it called has no Rx-returning create call. Creating a folder should work exactly as before. It sends the folder name plus a visibility flag (private 0, public 1), signs the same parameters, and saves the folder locally. Only after that local save is the listener notified.

Today the popup builds its request parameters with JavaRequestHelper.createFolderParams(folderName, isPrivate ? 0 : 1), which yields a Map<String, String>. It passes that map to EncryptionManager.createHeaders and then calls createFolder on FolderJavaService through RetrofitFactory. The result is subscribed on io and observed on the main thread. On success it writes a FolderEntity with the user id, name and showStatus through folderDao().insert, then calls onPopupClickListener. The same kind of request-helper churn shows up across the other repositories and view models, where call sites move to generically named builders. This popup's calls no longer match what the base module offers: createHeaders now works on Map<String, Object>, and the DAO method is now insertFolder.

I could look for a renamed helper in JavaRequestHelper that produces name and showStatus. The folder request is only two fields, though, and nothing generic obviously fits. So I'll build a HashMap<String, Object> inline with "name" and "showStatus". The bigger obstacle is the service. As I understand it, FolderJavaService has no Rx variant of the create call, and this popup's chain depends on an Observable. Rather than add a method to a shared service or rewrite the popup's callback flow, I'll declare a small package-private Retrofit interface inside the popup. It posts form-encoded fields to /content/folder/new, the same endpoint feature_collect's ApiService.createFolder uses. It takes a HeaderMap and a FieldMap, both Map<String, Object>, and returns Observable<JavaResponse<String>>. That keeps the existing subscribeOn, observeOn and success handling as they are.

Edge cases: showStatus is now an Integer in the map, not a pre-stringified value. Retrofit's FieldMap probably turns it into "0" or "1" on the wire, but the header signing must see the same values, so I want to confirm that createHeaders formats them the way the server expects. Headers are derived from the params, so nothing may change the map after createHeaders is called. The 0/1 mapping in the request must also keep matching what saveFolder stores locally. I'll keep the comment that says so.

A test should pin down several points. A private folder sends showStatus 0 and a public one sends 1. The name field carries the typed folder name. The headers are computed from the exact map that gets posted. On success, insertFolder runs with the same name and showStatus before the listener fires. I'll also check that the loading dialog still shows before the request starts.